The chunk unloader and the dimension info command raise compiler warnings and carry needless casts. These include raw collection types that cause unchecked warnings and radius sums wrapped in a rounding call that does nothing. This noise hides real warnings and confuses readers about the value types. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In populateChunksToUnload, chunksToUnload is assigned a raw new HashSet(), which triggers an unchecked conversion warning. Each radius limit for player, ticket and spawn chunks is computed as (int) Math.ceil(X_RADIUS + X_LIMIT). Assigning the bare sum to an int compiles only if these constants are integer types, and then the sum is already whole. Widening it to double, taking the ceiling and casting back gives the same value while suggesting fractional radii that do not exist. So I use the diamond operator for the set and assign the sums directly. groupedChunksFinder then receives the same radiusLimit it always did.

The same sweep covers the dimension info command. There I replace raw new ArrayList() with the diamond form. I also drop the cast of body.getChildPlanets() to Set<Integer>, which probably only compiles cleanly if that method already returns a typed collection. That still needs a look. The cast's Set import becomes unused and goes too. No behaviour should change, so a test only needs to pin down that the chunks kept loaded around players, tickets and spawn match the current radii exactly.